When the homeowner tab bar screen or the agent's client-app preview is recreated, for example by rotating the device, the action bar comes back with no tabs. The user is left with an empty navigation bar until they leave and re-enter the screen. Tabs should survive recreation, and navigation and back should keep working afterwards.

Right now both BaseTabBarActivity and HomeUserAppActivity call createTabs() only when savedInstanceState is null. The comment on that check assumes a restored instance does not need tabs. That assumption is wrong: the action bar does not carry its tabs across a restore. So after a rotation the navigation mode is still tabs, but no tabs exist. In BaseTabBarActivity, createTabs() also sets selectedTab to the home tab, so a restored instance probably never initialises it either.

The simplest fix is to call createTabs() on every create and correct the comments. I could save and rebuild only a delta, but the tabs hold no state worth restoring beyond what createTabs() sets up, so rebuilding is cleaner. A later tab selection after recreate should still work because createTabs() runs the same path as a fresh start. In the test I will sign a homeowner in, recreate the tab bar, and assert that it has 5 tabs and that homeNameTextView shows the home name. Then I select tab 1 and press back, and check that the activity finishes. I will also add a recreate() call to the HomeUserApp preview test, which expects 4 tabs.